On the withdrawal screen, typing an amount replaces the balance tip with amount feedback. If the user then clears the amount field, the last feedback stays on screen. A cleared field should bring back the balance tip in gray, so the screen matches its empty state.

In WithdrawalActivity the text watcher on the amount field runs only when mCash is non-null. It strips a trailing dot so "12." reads as 12. When the amount is non-blank it rewrites withdrawal_day_tips and sometimes sets its color, for example to custom_gray. For a blank value there is no branch, so the tip keeps whatever text and color the last non-empty input left. The comment says this on purpose: "a blank field leaves the tip as it was". That is the bug.

I will add an else branch that sets withdrawal_day_tips to "当前钻石 ¥" plus mCash?.money and colors it custom_gray. I will also update the comment. The initial balance tip is probably set somewhere else in the activity. I need to check that my text and color match it, or pull both into one helper. Clearing the field by deleting everything or by a lone "." both lead to a blank value, so both should restore the tip. A test should type an amount, clear the field, and check the tip's text and color.